The quiz list screen still depends on the old helper classes. Its "session" field is an image loader rather than the session manager. It builds its list's layout manager from the bare number 1 instead of a context. Its API call, progress dialog and cart helpers come from packages the rest of the app is leaving. It also checks the whole cart's count and stores quizzes as string maps, while the quiz list adapter expects quiz items. The screen should follow the same structure as the leaderboard screen, so that it builds, lists quizzes vertically and shows the cart button according to the quiz cart.

Right now QuizListActivity imports its helpers from the older packages. It keeps its `session` field as an ImageLoader and creates it from the activity. It creates a `LinearLayoutManager(1)` and sends its request to getQuizListNew through `request.send()`, with ActivityResponseHandler 25 as the callback. Its `updateButtonLayout` method does two things. When `amountFlag` is "0" it takes the first branch. Otherwise it shows `noDataLayout` and toggles `cartButton` on `cart.getCartCount() == 0`. The quiz list is declared as `ArrayList<HashMap<String, String>>`.

The rest of the app is moving to a new structure, and QuizLeaderboardActivity is making the same move now. The session becomes a SessionManager. ApiRequest comes from app.network and is started with `execute()`. DatabaseHelper comes from app.utils, and CartAdapterFactory from the database package. The QuizListAdapter in app.catalog keeps a raw `ArrayList` and casts each entry to a QuizItem in `onBindViewHolder`. A list of HashMaps no longer matches what the adapter reads, so I declare `quizList` as a plain `ArrayList` to match the adapter's field. I could type it as a list of QuizItem, as the leaderboard does with its entries. Sharing the same list object with the adapter is simpler if both declarations agree, so I keep the raw form here.

I construct the layout manager from `activity`. That gives a vertical list tied to this screen, and the leaderboard screen uses the same form. The cart check becomes `getQuizCartCount()`. The adapter's add and remove buttons work on the quiz_cart table, so the cart button should probably depend on that count and not on a count covering every cart. I rename `updateButtonLayout` to `updateVisibility` to match the name used under the new structure. The `amountFlag` branching and the comment about button states in the "0" case stay as they are.

Other code has to follow. ActivityResponseHandler 25 probably fills `quizList` and calls the visibility method, so it needs a look. It must build QuizItem objects rather than maps, and it must call the new method name. Anything else that reaches into `session` for user details now goes through SessionManager and should keep working with the same calls. I also need to confirm that QuizCartClickListener still accepts this activity and the flag 0.

A test should pin down several things. The recycler view gets a vertical linear layout manager built on the activity. The request goes to getQuizListNew with handler 25 and is actually executed. With `amountFlag` other than "0", `noDataLayout` becomes visible. In that case `cartButton` is GONE when the quiz cart is empty and VISIBLE once it holds an item. The adapter should bind QuizItem entries placed in `quizList` without a cast failure.